The data-binding classes, among them ActivitySplashBinding, mark their inflate and bind methods with nullness annotations imported from a package `e`, under the names `o0_2` and `q0_2`. These names are unclear. Readers cannot tell which marks "never null" and which marks "may be null". IDE and lint nullness checks, and Kotlin callers, probably do not treat them as nullness annotations at all. The classes should carry the standard AndroidX nullness annotations, so that the non-null and nullable contracts for inflaters, roots, views and components are readable and tools honor them.

Right now ActivitySplashBinding imports `e.o0_2` and `e.q0_2` and puts them on every static factory. Where each one is used tells me what it means. `o0_2` sits on return types and on the LayoutInflater and View parameters. `q0_2` sits on the ViewGroup root and the Object component, and the comment says that root may be null. So `o0_2` is the non-null marker and `q0_2` is the nullable one. The class has no named views, so only the methods need touching. In this file, bind(View) and bind(View, Object) have no return annotation, and I keep it that way.

The fix is to swap each marker for its AndroidX counterpart: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I also replace the two `e.*` imports. I considered keeping the odd annotations and adding a comment, but that only helps human readers. Lint, the Kotlin compiler and IDE inspections probably recognize the AndroidX names, so swapping them gives real checking.

The same swap is needed in the other binding classes: ActivityScanBinding, FragmentMessageCenterBinding, ActivityCouponListBinding and probably more. Some of them also annotate public final view fields such as barcodeView, toolbar and recyclerView with `o0_2`, and those fields become `@NonNull` too. ActivityCouponListBinding uses fully qualified `@e.o0_2` instead of an import, so there I write the fully qualified `androidx.annotation` names to match that style. I need to make sure androidx.annotation is on the module's classpath. Before I remove anything from package `e`, I should also search for any remaining references to it.

Behavior does not change, because these annotations have no runtime effect. A test should confirm that every binding class compiles with no references to package `e`. A useful check is a Kotlin caller that passes null for root and component. It should compile without warnings, while passing a nullable inflater or view should be flagged.